The Gson deserializers for alliance data, including the polls archive tab, refer to Gson types through single-letter imports such as `i`, `k` and `m`. This makes `createEntity` and the element parsers hard to read and review. They should use Gson's real public type names, so each signature says what it accepts, and parsing behaviour should not change at all.

Right now `createEntity` in the archive tab deserializer takes an `m` and an `i`, and the anonymous `JsonHelper.ElementParser` takes a `k` and calls `j()` on it to get another `m`. It's unclear what these letters stand for without checking the imports. They map to `JsonObject`, `JsonDeserializationContext` and `JsonElement`, so I'm switching the imports and every declared type to those names. The logic stays as it is: each archive element still has only "id" and "text" copied into an `ArchivePollsItem`, and other keys are still ignored. I'm keeping the `jsonElement.j()` call for now. Whether it resolves on the named `JsonElement` type, or should become `getAsJsonObject()`, still needs a check against the Gson version on the classpath.

The overriding signature has to match the abstract `createEntity` and the `parseElement` declared in `EntityParser` and `JsonHelper`, so those base types probably need the same renaming. The sibling deserializers for current tab, single poll, tax and positions get the same treatment. A test should feed an "archivePolls" array with extra keys and check that the resulting ids and texts are unchanged.